The frame that backs the tab checks on the book search screen has four helper methods whose names say the wrong thing. Three are called "get…" but actually test whether the current tab equals "Movimenti", "Rilascio" or "Ritrovo". The fourth is called "process…" but only answers whether the tab is either of the last two. Each also repeats the same unbound-variable guard through throwaway locals. I want names that read as the yes/no questions they are, with shorter bodies. What each selector returns, and the error raised for an unbound tab, must stay exactly the same.

Right now the frame holds a $tab field alongside its lambda ModuleMethod fields, and four zero-argument methods that apply0 reaches by selector. Selector 1 runs getMovimenti, 2 runs getRilascio, 3 runs getRitrovo and 4 runs processRilascioRitrovo. Any other selector falls through to super.apply0. Each of the first three copies strings.string$Eq$Qu into a local and copies $tab into a local with a very long name. If that value is a Package, which marks the variable as unbound, the method replaces it with the result of runtime.signalRuntimeError and an "Unbound Variable" message. It then calls runtime.callYailPrimitive with the value and the target string, its own literal (Lit241, Lit247 or Lit248), and "text=". The fourth method passes lambda$Fn51 and lambda$Fn52 to runtime.processOrDelayed$V. Those carry selectors 2 and 3, so it is effectively an or of the Rilascio and Ritrovo checks.

The problem is readability. These are predicates, yet the names suggest accessors or some side-effecting process. Anyone reading apply0 or the lambda field comments has to open each body to learn that they compare strings. The plan is isMovimentiTab, isRilascioTab, isRitrovoTab, and isRilascioOrRitrovoTab for the fourth, since what it computes is a disjunction. The class comment that maps selectors to methods and the comment inside the fourth method name these methods, so both need the new names. Otherwise they would point readers at methods that no longer exist.

For the bodies, I'll drop the temporaries and write the guard as a conditional expression inline in the argument list. I considered the other obvious option, pulling the guard into a shared helper, because the same unbound check appears three times here. I'm not doing it: it would add a new method to a class otherwise made of selector-driven bodies, and an inline conditional keeps each method a single readable return. I'm not touching the unbound-variable handling itself.

One behavioural detail to weigh is that the inline form reads this.$tab twice, once for the instanceof test and once for the value, where the old code read it once into a local. If $tab could change between those two reads, the result could differ. These methods run as part of the screen's event handling and nothing in this class writes $tab mid-expression, so I expect the two reads to agree. It's worth a quick look at whether anything else assigns $tab concurrently. Evaluation order is otherwise unchanged: the error is still signalled while the argument list is built, before callYailPrimitive runs. The literal passed per method stays the same, Lit241 for Movimenti, Lit247 for Rilascio and Lit248 for Ritrovo, as does the shared Lit237 used in the error message.

Since these are private-ish package methods, I'll check whether anything outside this class calls them by their old names. I expect callers to go only through apply0, but a search is cheap. In the form class alongside it I'm also inlining a few cached ModuleMethod locals in the same spirit, and simplifying the null check in lookupInFormEnvironment. Those are separate readability cleanups.

A test should pin down a few things. For each selector 1 to 3, apply0 should return what text= yields when comparing $tab to the right string, with the right literal passed. When $tab is a Package, it should go through signalRuntimeError with the "Unbound Variable" kind. Selector 4 should delegate to processOrDelayed$V with the selector 2 and 3 methods in that order. An unknown selector should still reach super.apply0.